The home tab's test checks the server's modules, the navigation items that open their screens (for example 实名认证) and the goods collection tile. It never checks a navigation item of web page type (type 4). Such an item should open the server's page under its own title. Concretely, 福利指南 should load the backend's page/guide.html, and that page's content should really be served. The test should check this end to end, so that a break in web-page items on the home tab is caught.

Today homeShowsTheModulesAndTappedModulesOpenTheirScreens logs in as 10001, finds the home ListView inside the PullToRefreshListView, and taps navigation items. For 实名认证 it asserts the next started activity's class name. It then taps a goods collection tile. No web page item is exercised, so nothing shows that a type 4 entry reaches a WebView with the right address.

I'll add a step after the 实名认证 check. It opens 福利指南 through the existing openFromHome helper and gets the WebView by R.id.wv_webView. From Robolectric's shadow it reads getLastLoadedUrl and asserts the URL equals Backend.SERVER.baseUrl() plus "page/guide.html". Checking the URL alone would pass even if the fake backend had no such page, so I also fetch the body with Backend.served(url) and decode it as UTF-8. StandardCharsets keeps the Chinese heading intact. Then I assert it contains "<h1>福利指南</h1>". Backend.served probably throws a checked exception, so the test method now declares throws Exception.

This relies on the seeded home modules having a 福利指南 item of type 4 pointing at page/guide.html, and on the backend serving that page. Those seeds and the served helper need a look to be sure they match. openFromHome must return the started activity, not just the intent. The step goes before the goods tile tap, so the mall tab switch cannot disturb the home list.